CirrusUriHelper leaks database cursors. When a query for albums, artists, playlists or tracks returns no rows, the cursor is left open because it is only closed on the path that found data. Every query cursor should be closed whether or not it returned rows, so repeated lookups do not pile up open cursors.

In the album, artist and playlist lookups, each method checks `c != null` and then `c.moveToFirst()`. Only the branch that builds the bundle deals with the cursor, and that branch probably closes it. When `moveToFirst()` fails, nothing closes the cursor. The single-track lookup calls `c.close()` inside the branch that hashes the track and calls `processTrack(c)`, so an empty result leaks there as well. The multi-track lookup closes the cursor inside a block guarded by a condition I still need to read. If that condition fails but the cursor is non-null, the cursor is never closed.

I'll make the smallest local fix in each method and keep the existing flow. For the three bundle methods, I'll invert the test so an empty cursor is closed right away and the existing body runs under `else`. For the single track, I'll move `close()` after the inner block so both paths reach it. For the track list, I'll add an `else if (c != null)` that closes the cursor. A `finally` block would be cleaner, but it would mean restructuring each method. A test should query something with no matches and check that the cursor is closed and the result stays null or empty.